The badge count of unseen offline downloads, and the logout check for an in-progress download, compare download states against bare numbers such as 6 and 4. Nobody reading the code can tell what those numbers mean. The checks should name the states they test so the logic is readable and stays correct.

Right now calculateOfflineMedia in MainPresenter walks the medias of the first FavoriteSection. It counts an OfflineMedia when getDownloadState() equals 6 and the media is not seen. The comment above it repeats "6" as well, so nothing tells a reader that 6 means the download finished. The logout path has the same problem. It looks for the first media whose state equals 4, meaning one still downloading, and stops there. These literals are fragile: if the state values on OfflineMedia ever change, these comparisons break silently.

I am replacing the literals with the named constants on OfflineMedia, DOWNLOAD_COMPLETED and DOWNLOADING. Each constant has to hold the value its literal had, 6 and 4, so behaviour stays the same; I still need to confirm that. I am keeping the comparisons in place rather than adding a helper such as isCompleted(), because the goal is readability, not restructuring. The comments are updated to use the names. A test should confirm that only unseen medias in the completed state are counted, and only in the first section.